The team page's signed-members tab uses the base library through unclear names: an adapter type called `com.hjq.base.i` whose add method is `a`. It also overrides an `initListener` hook. Sibling screens are moving to the readable base API, with `initView` and a descriptively named fragment adapter. This page should follow the same API so it stays consistent, builds against the shared base classes, and is easier to read.

At present, `TeamFragment2` overrides an empty `initListener()`. In `initData` it builds a `com.hjq.base.i` adapter over itself and calls `a(...)` four times, adding `RecordListFragment.newInstance(MODE_SIGNED, ...)` for "all", "p1", "p2" and "p3". It then sets the offscreen page limit to `adapter.getCount()` and attaches the adapter to `vp`. The names `i` and `a` are unclear. `TeamFragment1`, `ProcessTaskFragment` and `TaskDetailFragment` are being moved to `initView`, `BaseFragmentAdapter.addFragment`, `isTitleBarVisible` and `getAttachActivity`, so this fragment has to move too. Otherwise it would probably stop matching the base class's hooks.

The change is a rename only. `initListener` becomes `initView` and stays empty. The adapter becomes `com.hjq.base.BaseFragmentAdapter` with `addFragment`, and it keeps the same four pages in the same order with the same page limit. I keep the fully qualified name, as `TeamFragment1` does, rather than adding an import. Unlike `TeamFragment1`, this fragment has no `needsToolbar` override to rename. I still need to check that `BaseFragment` actually declares `initView` as the abstract hook, so the fragment still compiles. A test should confirm that the pager holds four signed-mode pages in order and that all of them stay alive.